The message search screen's tests only check the results list. Nothing verifies that the clear icon next to the search box empties it, or that Cancel closes the screen. Both controls need coverage, so a regression in either is caught.

MessageSearchTest checks what happens when a search returns nothing: searchResults is empty and messageAdapter's state is 3. Nothing in it uses the clear icon (R.id.clear) or the Cancel control. Those are the two ways a user leaves or resets the search, so a broken listener would go unnoticed. The sibling tests for SelectSearch and SendSMS are picking up the same kind of interaction through the shared Touch helper. I'll follow them and use Touch.tap instead of performClick, since SendSMSTest is switching away from performClick for this. I assume Touch.tap behaves more like a real tap, but I still need to check that.

The new test sets searchText to "budget", taps the view with id clear, and asserts the text is empty. It then taps the control labelled R.string.cancel, found by its text through Touch.tap(activity, label), and asserts the activity isFinishing(). That locates Cancel by its visible label. I need to import R, Touch and assertTrue.